Two bugs in the type form screen. When a field has an end field, such as a range, the end value is saved or skipped based on the start value rather than its own. And when validation fails on the very first field, the form does not scroll to that error. Both should behave correctly.

In FormTypeFragment, when a field model has mEndFieldName, I compute objectValues from the original current value of the end field via FormUtils.netEffectiveValue. The guard before putting it into currentValues checks effectiveValue, the start field's value, instead of objectValues. So a null end value can be written whenever the start is non-null. A valid end value can also be dropped when the start is null. The check should test objectValues, which is the value actually being stored. The start field's handling stays as it is.

In scrollToFirstErrorIfNeed, firstErrorPosition returns -1 when there is no error. The condition position > 0 also skips index 0, so an error on the first field never scrolls into view. Changing it to position >= 0 still excludes -1 and covers the first item, and the comment needs to lose the part about position 0. Tests should cover an error at position 0 causing a scroll, -1 causing none, and a null end value with a non-null start value not being stored.